The live view and the playback view each carry their own copy of the same decoder plumbing. Each one subscribes to the decoder's local broadcasts for its channel, starts the stream and blocks until the connection succeeds or fails, then tears it all down on close. Each also has its own copy of the GL code that shows a frame as one full-surface texture and reads pixels back for captures. Any fix to the connection wait, the result codes or the texture orientation has to be made twice and can drift. Both views should share one implementation, and what callers see from opening and closing a stream must not change.

Today this playback view holds a `BroadcastReceiver` that drops intents whose "channel" extra is not `mID`. It passes decoded bitmaps to `drawBitmap` and turns the connection notifications into a `result`: 0 for success, 401 for unauthorized, -999 for anything else. The init path registers that receiver for five actions through `LocalBroadcastManager` and calls `NativeCalls.startStreaming`. It then waits on `lock` while `result == 1 && isInitialized`, and returns -999 if it is woken with no answer. Close unregisters, calls `NativeCalls.stopStreaming` and notifies the lock. The renderer makes a texture in `onSurfaceCreated`, sets linear filtering and clamp-to-edge, and sets vertex and texture-coordinate arrays so the bitmap's first row lands at the top. Each frame it clears, uploads `frame` with `GLUtils.texImage2D` and draws a triangle strip. For a capture it reads back RGBA pixels. The live view's file has the same code nearly line for line.

The need is to remove that duplication. I'll put the stream handling and the static GL work into one package-private helper that both views own. It takes the context, the view's existing `lock` and a callback for frames. `open` registers the receiver, starts streaming and waits. `close` unregisters, stops streaming and wakes the waiter. Three static methods cover the GL side: set up, draw the current frame, and read the pixels back. The views keep what really differs between them: the capture and screenshot handling, `mWidth`/`mHeight`, the channel number and the port argument. I thought about a common base class for the two views, but they differ in constructors, in extra state and in other `drawBitmap` overloads. Composition changes less and keeps `lock` and `frame` in the view, where `drawBitmap` already uses them.

The wait condition has to change. The helper cannot read the view's `isInitialized`, so it keeps its own `open` flag. `open` sets it to true under the lock, and `close` clears it under the lock before notifying. A `close` during the wait still ends it with -999, as before. The channel filter now compares against a `channel` field set at the start of `open` instead of reading `mID`. That should behave the same, because `mID` is passed straight in.

Some details need care. The helper is a field initializer that calls `getContext()` and uses `lock`. `getContext()` is fine there because field initializers run after `super(context, attrs)`. But `lock` must be declared above the new field, or the reference to it is an illegal forward reference that does not compile, and I still need to check that in both views. The frame callback is `this::drawBitmap`. In the live view, which also has `drawBitmap(String, boolean)`, the single-`Bitmap` overload is the one that matches. The texture id becomes a local inside the setup method, which is fine since it stays bound. Drawing now happens inside the `synchronized (lock)` block, and the clear probably moves inside the helper's draw. I need to confirm the draw method clears before it checks `frame` for null, so an empty surface still clears.

Beyond this file, the live view gets the same treatment, passing `pd` and `nPort`. The imports for broadcasts, `NativeCalls`, `GLUtils`, `ByteOrder` and `FloatBuffer` drop out of both views. The `floats` helper and the texture field go away.

A test should pin down the return of `open`. It should be 0 after a success broadcast, 401 after an unauthorized one, and -999 after a timeout or invalid-data broadcast. It should also be -999 when `close` comes first. A test should also check that broadcasts for another channel are ignored and that decoded frames reach the view's `drawBitmap`. On the GL side, a capture should still come back the right way up.